On a portrait screen, glitter particles that are rotated no longer look square. At rotation zero they look correct, but at any other angle they appear skewed or stretched into rhombi. The cause is the screen's aspect ratio, for example 1080×1920. Particles should stay square in pixels at every rotation angle and on any screen shape, so the sparkle looks right while the particles spin. A test should hold this in place for a rotated particle on a portrait surface.

Right now drawParticle builds a halfWidth by dividing size by aspect. It passes ±halfWidth and ±size as local offsets to corner, and corner rotates them around the particle centre in normalized device coordinates. The scaling happens before the rotation. That only works when the angle is zero. Once the quad is rotated, the stretched x extent gets carried into y, and the unstretched y extent gets carried into x. In pixels the shape becomes a rhombus, not a rotated square. The comment in the code that says "about 1.78 × size" is only true for an unrotated quad.

The fix is to rotate a true square first, using ±size on both axes, and then divide the rotated x by aspect. The order of operations becomes rotate in pixel-proportional space, then map to NDC. This fixes every angle. I'll give corner an aspect parameter and apply the division to the whole rotated x term. The y term stays as it is. I'll drop halfWidth and move the explanation into corner's doc, noting that the 1.78 figure applies to the unrotated half width. The corner order and putQuad stay unchanged, so the texture coordinates still match. At rotation zero the result is the same as before.

The test should use a 1080×1920 surface. It should set every particle's rotation to 1 with no rotationSpeed, draw a frame, and read the last quad from vertexBuffer. It then converts the edge vectors from corner 0 to corners 1 and 2 into pixels, using half-width 540 and half-height 960. The check is that the two edges have equal length and a near-zero dot product, meaning they are perpendicular.